The news screen tests cover the Sports tab only as "some story eventually appears", which says nothing about how a category configured for the brief layout actually behaves. I want a dedicated test for that tab. It should check that brief cards show a headline together with its short summary, and that the brief-layout walkthrough opens the first time the tab is visited but not again on a later visit. It should also check that a card's bookmark, share and read actions each do their job. Without this, regressions in the brief layout go unnoticed.

Right now the top-tabs test ends by switching the pager to index 2 and waiting up to ten seconds for "Marathon sets a new record". That only proves some story appears on that tab. It says nothing about Sports being configured as a brief category, so the brief layout, its walkthrough and its card actions are effectively untested. I'll drop those two trailing lines from the sub-categories test so it stops after the Ahmedabad check, and put the brief behaviour in its own test method where a failure points straight at it.

The new test starts the activity and jumps to index 2 with smooth scroll off. It waits for both the headline "India win the second Test" and its short text. Then it settles briefly and expects the next started activity to be TripToBriefLayoutActivity. The walkthrough is probably launched asynchronously after the page becomes visible, so I settle with a predicate that never succeeds just to let a second of scheduled work run. For the card actions I find the headline view and climb its parents until one contains bookmarkLL. That avoids depending on the exact view hierarchy of the brief item.

On the card, clicking bookmarkLL should make BookmarkDbHelper report story "105" as bookmarked. I'm assuming that is the id of this fixture story, which I still need to confirm against the test data. Clicking shareLL should start a chooser whose wrapped intent's EXTRA_TEXT begins with the headline, a newline, and the publisher URL prefix. Clicking readTV should start StoryDetailActivity. Because the walkthrough intent has already been consumed from the started-activity queue, these checks each see their own intent.

The one-time rule is the subtle part. I switch to index 0, settle, switch back to 2, settle again, and assert that no further activity was started. That pins the "shows once" behaviour rather than just "shows". It also relies on each earlier getNextStartedActivity call having drained the queue. If bookmarking or sharing started extra activities, this last assertion would fail for the wrong reason, so I should keep an eye on that when it runs.